Argument checks in the camera code go through assorted local helpers with unclear names (Checks, PlaybackStateCompatApi21$CustomAction). That makes null and argument validation hard to read and inconsistent. These call sites should use the standard AndroidX precondition utilities, so the intent is obvious.

In CameraExecutor, updateCorePoolSize and execute both validate their argument with Checks.checkNotNull before taking the lock. Other classes do the same job through PlaybackStateCompatApi21$CustomAction, with methods whose names (getQualifications, getFirst) say nothing about validation. I want to move every call site to androidx.core.util.Preconditions. Its checkNotNull and checkArgument are well known and already available. That is clearer than renaming the odd helpers, which would leave a parallel utility class around. Behaviour should stay the same: a null numCameras or command still fails before the lock in either method.

The same swap applies in CameraManagerHandlerImpl.getUrl for executor and callback. In MeteringConfig.Builder.addPoint, the point-null check and the meteringMode 1..7 range check become checkArgument, and the messages "Point cannot be null." and "Invalid metering mode " stay as they are. The exception types need a look. If the old helpers threw something other than what Preconditions throws (probably NullPointerException and IllegalArgumentException), callers or tests expecting the old type would notice. Once nothing references Checks, it can probably go. A test should pin down that null inputs and an out-of-range metering mode such as 0 or 8 are still rejected, with the same messages.